Tests for BrokerAnalysisViewModel and several other view models cannot reach the backing MutableLiveData or constructor state, such as the portfolio id. They cannot seed state or check it directly. We want these members reachable from tests so state-driven behaviour can be verified without going through services.

Right now BrokerAnalysisViewModel keeps portfolioId, brokerDataLive, performanceGraphLive and stocksLive private. It exposes only the read-only LiveData views brokerData, performanceGraph and stocks. So a test can observe the state but cannot push a UiState in to drive a dependent path, and it cannot check which portfolio the model was built for. The same pattern shows up in CreditCardRewardsViewModel, StockTpinPromptViewModel and StockOrderActivityViewModel. I'm opening access consistently across those.

The simplest route is to drop private on those members. I'm not adding test-only setters, because they would duplicate every field. An annotation-based approach would be cleaner, but the project may not use one, and that still needs a look. Not everything moves: tradeListLive stays private here, and StockOrderActivityViewModel keeps filterKey, trackingParams and the error counters private. The public LiveData aliases stay as they are, so existing observers are unaffected. Tests should set a UiState on brokerDataLive and confirm brokerData emits it, and they should confirm portfolioId matches the constructor argument.